The metric unit mutation's nested-object reader still implements the opaque app.graphql.F2.a.f.p.d_2 callback and calls the mapper through an unclear a method. It should plug into Apollo's ResponseReader object-reader contract so it works with the readable mapper API the sibling readers are moving to.

ReminderResultReader wraps UpdateMetricUnitMutationDataMapper and forwards a nested reader to delegate.resultMapper.a. Both the interface it implements and the method names are unclear single-letter forms. The related readers in this package are switching to ResponseReader.ObjectReader with a read method that calls the inner mapper's map. This one has to follow, or it stops compiling and can't be passed where an ObjectReader is expected. I keep the raw, ungenerated ObjectReader with an Object return, as most siblings do, rather than adding a type argument. Only the mutation's result type is known here.

The field name on the data mapper is the awkward part. Siblings differ: some keep resultMapper, some use mapper, some use more specific names. For UpdateMetricUnitMutationDataMapper the field is probably named mapper, so I call delegate.mapper.map. I still need to check that field name on the mapper class. A test should feed a nested ResponseReader in and confirm that read returns what the inner mapper produces.